In OrderVisitFragment, the setup helpers are named registerScreenshotObserver and unregisterScreenshotObserver, and the tab click handler is named onCancel. None of them touch screenshots or cancel anything, so the names mislead readers. The helpers should be renamed to say what they actually do, with behaviour unchanged.

At the end of setup, OrderVisitFragment calls registerScreenshotObserver and then unregisterScreenshotObserver. The first binds tabLayout to viewPager, selects initialPosition and installs a tab click listener. The second clears fragments and builds the page titles and pages. The listener goes to onCancel, which only calls viewPager.setCurrentItem with smooth scrolling. The names describe none of this. Reading the pair, it looks like an observer is registered and then immediately removed, which would be a bug, when really it is tab setup followed by page setup.

I'll rename them initTabs, initPages and onTabClick, keep the call order, and keep the method reference. The sibling fragments are being renamed the same way, so the names stay consistent. Nothing else should call these private methods, but I'll grep to confirm. No behaviour changes, so existing tab-switching checks (initial tab selected, a click moves the pager) should still pass unchanged.